Sending a message misbehaves in two ways. A text of exactly 160 characters is not sent as a single SMS, even though one SMS holds that many. An HTTP target URL is lowercased in full before the POST, which breaks servers whose paths or query values are case-sensitive. Both should work.

In the SMS path the check is `160 > text.length()`, so only texts of 159 characters or fewer go out as one "text" message. A text of exactly 160 falls into the other branch, even though it fits one message. Making the comparison inclusive puts 160 on the single-message path and leaves longer texts on the other branch. In the HTTP path the code does `url.trim().toLowerCase()`, which rewrites the whole URL, path and query included. The lowercasing is only there so the `startsWith("http")` test also catches "HTTP://" and similar prefixes.

I want to keep that case-blind prefix test, so I lowercase only for the comparison and keep the trimmed URL as given. If no scheme is present, "http://" is still prepended. A test should send a 160-character text and check that it goes out as one text message. It should also post to a URL with mixed-case path or query and check that the request reaches that exact URL, for targets with and without a scheme.